The owner's task tests reach every task the same way. They tap Home's "New tasks" and are served a fixed one-item list, "Spindle stops" with status 0, whatever task is under test. A task that is waiting for the owner to confirm the finish is therefore reached as if it were new, and its list entry does not match its details. Now that each task tab should list only tasks of its own state, the owner's jobs should open each task from the Home entry that matches its state and see the real task in the list.

Today `openTask` signs in as the owner and stubs two things. It serves `api/v2/fix.json` as a hard-coded one-element list, task T1 "Spindle stops" with `"status":0`, and it serves the task under test separately at `api/v2/fix/T1.json`. It then always taps "New tasks", then "Spindle stops" in the repair main's list. All four tests go through it. Three use `BID_TASK`, and `ownerConfirmsTheFinishAndRatesTheCompany` uses `CONFIRMING_TASK`.

The trouble is that the list entry and the task disagree. The list always says the task is new, so the confirming task only shows up under "New tasks" because the stub claims status 0. Alongside this, the repair main's tabs are meant to list only their own state. The neighbouring main-screen test checks that the "New", "In repair", "Finished" and "Cancelled" pages each hold only tasks of status 0 to 3. Under that rule, a task whose real state is not new has no business under "New tasks". The stub also duplicates each task's title and id in a second place, and that copy can drift.

I plan to serve the task under test itself as the list, `"[" + task + "]"`, and drop the separate `fix/T1.json` stub. The company task job is moving the same way, with a single list built from the task. That keeps the fixtures uniform and makes the list's status the task's own. Before I drop the detail stub, I still need to check that nothing on the owner's path still requests `fix/T1`. The description screen probably works from the listed item now, but if a request remains, the stub has to stay. I also need to confirm that both `BID_TASK` and `CONFIRMING_TASK` carry the id, title "Spindle stops" and a status, since the list now depends on them. The helper still waits for and taps "Spindle stops" in the repair main.

Rather than guessing the entry from the task JSON, I'll pass the Home entry text into `openTask`. The three bid-stage tests pass "New tasks", and the confirming test passes "Tasks in progress". An explicit argument keeps the route each job takes readable at the call site, and it fails visibly if the task lands in the wrong tab. I should still check that "Tasks in progress" is the exact label Home shows to an owner, and that this entry opens the tab holding the confirming task's state. The class comment should stop naming "New tasks" as the only way in.

The tests should pin down that a new, bid-stage task is reachable from "New tasks". They should also pin down that a task waiting for confirmation is reached from "Tasks in progress" and still shows "Wang", "Finish", "Reject" and "Report". The existing checks stay as they are: the list request with `"f":"u"` and `"s":"0"`, the company's details, and the cancel and failed-cancel flows.